Several Kotlin files import library types under made-up local aliases. The speaker screen, for example, imports Firebase's Action as AppIndexingAction and androidx's Pair as SharedElementPair. Other screens do the same with names like Pair2, TimeStamp, SlideOffsetValue, BindingInflater and ElevationCompat. These aliases hide which real type is in use, differ from file to file for the same class, and make the code harder to search and read. References should use the libraries' own type names directly, with no change in behavior.

In the speaker screen, appIndexingAction is a lazily built Firebase App Indexing action. It is typed and built through the alias AppIndexingAction. The openScreen override takes an array of SharedElementPair<View, String>, which is androidx.core.util.Pair under another name. Neither alias adds meaning. Each is just a second name for a well-known class. The same Pair shows up as Pair2 in the image dialog's startImageDialog, so one type carries two different names across the codebase.

The fix is to import these types under their own names and update each use. Kotlin has a simple name clash to watch for: kotlin.Pair is in scope by default, and an explicit import of androidx.core.util.Pair takes precedence over default imports. I need to check that the speaker file and the image dialog file don't also use kotlin's Pair by name (Pair(a, b) or a Pair<A, B> type) anywhere. If they do, those uses would now resolve to the wrong type. The same check applies to Action, in case another Action type is imported in the speaker file. The unrelated aliases elsewhere (TimeStamp for date4j DateTime, SlideOffsetValue, BindingInflater, ElevationCompat) get the same treatment. Aliases on project bindings such as ActivityPrivacyPolicyBinding stay as they are for now.

No runtime behavior changes, because only names resolve differently. The main check is that the project compiles. The openScreen override must still match the parent's signature, so the parent's parameter probably needs to be confirmed as androidx Pair too. No new test is needed beyond the existing build and any UI tests that cover opening screens with shared-element transitions.